The live camera's makeup-state class is called b_2, and its methods are G1 and F. Nobody can tell from those names what the class holds or what its methods answer. Give the class and its methods descriptive names across the colour picker, panels, save path and skin manager, with behaviour unchanged.

Today ColorPickerAdjuster's setBlushState and getMakeupState both use the fully qualified type com.torletro.youcammakeup.kernelctrl.dataeditcenter.b_2. Its own comment already says what the class is: the live camera's makeup state, extending MakeupState. Callers like PhotoSaver call makeupState.F() to decide between the photo with the look and the original photo, and nothing at the call site says F means "any live feature has a setting applied". The cause is purely the naming, so a rename is the right fix. A wrapper or an alias type would just add an extra layer.

I'm renaming the class to LiveMakeupState, G1 to isPanelShown and F to hasAppliedSettings. Every reference has to move in the same change: BlushPanel, BeautyModeSkuManager, MakeupStateLoader, EyeLinerPanel, PhotoSaver, and the Kotlin dialogs. Any remaining callers still need a look. In this file only the two signatures change, and they keep the fully qualified form. A test should check that the project compiles. It should also check that savePhotoWithLook still picks the photo with the look only when hasAppliedSettings returns true.